Nothing checks that running a shell command which writes a lot to stderr finishes instead of hanging. The command result should still come back with the stdout text intact and the stderr text complete. A hang here would freeze callers with no error at all.

The existing test in ShellCmdHelperTest only covers tiny outputs: "p999" on stdout and "oops" on stderr. That cannot catch the usual pipe deadlock, where the parent drains one stream to the end while the child blocks because the other stream's pipe buffer is full. I still need to check how ShellUtil.execCommand reads the process streams. If it reads them one after the other, it needs fixing too. The first step is a test that would expose the problem.

The command uses head -c 200000 /dev/zero and tr to write 200000 'x' characters to stderr, then echoes p999 to stdout. That is far more than a pipe buffer probably holds, and stdout is written last. The call runs in a FutureTask on its own thread and is read with get(20, TimeUnit.SECONDS). A hang then fails with a timeout instead of stalling the suite. I assert that successMsg is "p999" and that errorMsg has length exactly 200000. The x's carry no newline, so nothing should be lost or added. The test depends on the host shell providing head and tr.